The hidden-video list adapter is cluttered with casts that do nothing. Each item it reads is already held as a StringTuple, yet every field access (text1 through text5) casts it to StringTuple again. This makes the binding code harder to read and review and causes redundant-cast warnings. The same pattern appears in other parts of the app. I want these casts gone so the code reads plainly. The list must look and behave exactly as it does now: the same names, lengths, duration strip, selection marks, thumbnails and click handling.

In its bind method, HiddenVideoAdapter reads items.get(pos) many times into locals that are already declared as StringTuple (iVar, iVar2, up to iVar9). It calls Intrinsics.checkNotNull on each local and then reaches a field through an explicit ((StringTuple) iVarN) cast. Because the static type already matches, the cast does nothing at runtime. It only adds parentheses and lint noise to code that is already long.

The fix is to drop the cast on every one of these accesses and read the field straight from the typed local. That covers the selectedPaths.contains checks on text1 in both selection-mode branches, the nameView text from text4, the text3 reads used for the ".bin"/".swf" extension handling, the lengthView text from text5, the text4 checks that decide whether the duration strip shows, and the text2 path passed to Glide. Each of these expressions keeps its form except for the cast, so the same field is read in the same order.

I considered a broader cleanup. The method calls items.get(pos) again before almost every field access, so one local would be enough. The null/empty test on text4 is also written in a roundabout way. Folding all of that together is tempting, but it changes the structure, and the risk is no longer zero. This pass should stay mechanical and provably behaviour-neutral. Merging the repeated lookups can be a separate, reviewable step.

I also want to leave alone the things that carry meaning. Every checkNotNull call stays where it is, so a null item or a null text3 still fails at the same point. The duration-strip condition keeps its exact shape: text4 must be non-null and not equal to "", and both null and "" still hide it. The stringPlus("", ...) wrappers for the name and length also stay, so whatever they produce for a null field today they keep producing. The ActionClickListener wiring with mode 0 is untouched.

The same redundant-cast pattern exists elsewhere. The click listener reads s.text2, s.text3 and s.text4, and the Volley response listeners cast a String parameter to String. Those get the same treatment. One spot needs real care: the progress computation in the download dialog. Its comment says the percentage is computed in long so that downloaded × 100 cannot overflow int. Before I drop the (long) casts there, I need to confirm that downloadedSoFar and totalSize are already long. If either is an int, those casts are not redundant and must stay. Other files probably carry similar casts and still need a look.

For testing, the main check is that everything compiles and the redundant-cast warnings go away. Behaviour should stay the same, so I would pin the adapter's binding output. That means checking that a selected item shows checkLayout or ic_checked and an unselected one does not, that nameView and lengthView show the same text, and that the duration strip is visible for a non-empty text4 and hidden for null or "". A ".bin" item and a video item should still go through their respective extension branches, and the thumbnail should load from text2.